When a user taps an entry in the live history word list, the selected history item and the expert are posted so that the live screen can reopen on that entry. The expert is stored under a hand-typed key string. If that text differs from the key the live activity reads, the expert is silently lost. The fragment should use the same key the live screen expects.

In LiveHistoryWordFragment, two click paths build a Bundle. Each puts the selected LiveHistoryWordInfo under "historyWordInfo", puts expertInfo under the literal "KEY_EXPERT", sets "isHistory" to true, posts the bundle through EventBusUtils and calls finish(). The receiver on the live side probably looks up the expert through LiveBaseActivity.KEY_EXPERT. Because the fragment spells the key out by hand, nothing ties the two together. If the constant's value is not exactly "KEY_EXPERT", or changes later, getSerializable returns null and the live screen opens with no expert.

I'll reference LiveBaseActivity.KEY_EXPERT in both places and add the import. Then the compiler keeps sender and receiver in step. This is better than checking that the literal happens to match today, because that can drift again. I'm leaving "historyWordInfo" and "isHistory" as literals for now. It's still worth checking whether the subscriber has constants for those keys too. A test should click a history item, capture the posted bundle, and assert that getSerializable(LiveBaseActivity.KEY_EXPERT) returns the same expertInfo on both click paths.